The activity that lists a designer's product series still hands its load and delete callbacks to the project's own `ResultCallback` wrapper. The rest of the app is moving its Rx subscriptions to RxJava's standard action interface. This screen should do the same, so its networking code reads like the other screens and no longer depends on the custom callback package. Behaviour must stay exactly as it is: the loading indicator, the list display, the reload after a delete and the error handling should all be unchanged.

Right now `loadSeries` and `deleteSeries` each subscribe to an `apiService` observable, composed with `Schedulers.applySchedulers()`, and pass two anonymous `ResultCallback` instances. One handles the typed response and one handles the `Throwable`. Both already override a method named `call`. So `ResultCallback` here is probably shaped much like RxJava's `Action1`, and the custom type adds little beyond an extra import from the `callback` package. The other screens I'm converting, such as `Fragment_Find`, `WorkBenchFragment` and `MyProfileBaseFragment`, have the same pattern. `AgencyOrderManageFragment` overrides `onResult` instead, so there the method name changes too.

The simplest step is to replace the `callback.ResultCallback` import with `rx.functions.Action1` and swap the type in all four anonymous classes. The generic arguments stay as they are: `SingleResultResponse<List<ProductSeriesEntity>>`, `mBaseResponse<xResult>` and `Throwable`. Because the method is already `call` with a matching signature, the method bodies don't change. That means `hideLoading`, `showSeries(response.getResults())` and the `loadSeries()` reload after a delete keep working as they do now. I could have left the wrapper in place or made it extend `Action1`. But the goal is to stop depending on it. Once every caller uses `Action1` directly, the wrapper can probably go. I still need to check for any other users across the project before deleting it.

Edge cases are few, since this is a type swap. The `subscribe(Action1, Action1)` overload is what the code will resolve to, and I need to confirm that the `Observable` returned by `applySchedulers()` exposes it. The behaviour worth pinning down is that loading is hidden on both the success and error paths. It should also confirm that a successful delete reloads the list and that an empty result still reaches `showSeries`. The build compiling cleanly with no `ResultCallback` references left is the main check.